The customizer activity and the recommended-products adapter have been reworked: the customizer's page callback now goes by a different nested type, and both that callback and the adapter's product holder now expose their enclosing object under a different field name. CallbackTask still refers to the old type and field, so it no longer builds. It needs to work against the new shapes, with unchanged behaviour: show the fetched variants on success, show the error dialog on failure, and post the holder's work on the UI thread.

CallbackTask carries a `kind`, a `target` and a `payload`. For kind 24 it has a constructor typed on `CustomizeProductDetailActivity.VariantsCallback`. In the branch that handles it, it casts `target` back to that type and reads the callback's `this$0` to reach the activity. That field name is unclear, but the code relies on it. On success it calls `showVariants(variants, 0)`. On failure it builds an `AlertDialogBuilder` over the activity and shows `ann_error_has_occured` with a `button_title_ok` button. The recommended-products branch also reads `holder.this$0.context`, casts it to `BelritoBaseActivity`, and calls `runOnUiThread` with a `TaskRunnable`. The customizer now registers a `SectionCallback` as its JavaScript interface, and the enclosing reference is called `outer`. So both the type and the field lookups break.

I'll retarget the constructor and the cast to `SectionCallback`, and read `outer` wherever `this$0` was read, in both branches. I could add a compatibility alias in the activity that keeps the old nested name. That would leave two names for one callback, so I'll update the callers instead. The logic stays the same; only the references move. I still need to search for any other uses of `VariantsCallback` or `this$0` on these two classes, because they would break the same way. A test should pin down three things. For kind 24, success calls `showVariants` with quantity 0. Failure shows the dialog with those two strings and never touches the variants. The holder branch posts a `TaskRunnable` through the holder's activity context.